The home screen's UI state pipeline is hard to read and maintain. Its flow wiring calls helpers named only by number, such as homeScreeViewModelUiState3 through homeScreeViewModelUiState23. Nothing in those names says whether a helper caches a list, replays a cached list, handles an error, or builds the final state. Each helper should have a name that states its role, so the pipeline reads on its own. Behaviour must stay exactly the same.

UiStateTransform combines several repository flows: featured, continue watching, recent, favourites, reactions and sections. Each flow pairs an onEach that caches the latest list on the model with an onStart that replays that cached list. Some flows also have a catch that emits the cache instead of failing. Rows and sections are first paired, then all five values are folded into one HomeScreenUiState. A final catch only logs with Log.w and emits nothing. The wiring already uses descriptive names in some places, such as emitFeaturedOnError, storeSections, emitSections and LastHotUpdater. Next to them sit the numbered helpers, so the reader has to open each file to learn what it does.

I'll rename the numbered helpers to follow the names already in use. Helpers that cache become storeLastX, replays become emitLastX, and the recent error path becomes emitRecentOnError, alongside emitFeaturedOnError. The pairing helper becomes combineRowsAndSections, the final builder becomes toReadyState, and the top-level catch becomes logRefreshFailure. In those helper files I also give parameters meaningful names. In toReadyState the triple and pair parameters can replace the local aliases it currently declares. Renaming keeps the one-function-per-file layout, so nothing gets inlined and each change stays small. Bodies stay unchanged apart from dropping those two aliases and using the renamed parameters in combineRowsAndSections.

Every call site must switch to the new names, the function reference to combineRowsAndSections included. I should search the project for any other callers of the old names. Because behaviour is meant to stay identical, existing tests should pass untouched. A useful test pins down three things: onStart replays the cached lists, the recent-list error path emits lastRecent instead of failing, and a top-level failure emits nothing after the last good state.